Tapping the "运单已签收" push notification needs a reliable path into the reminders screen. The notification's back stack should be just the user centre with the reminders screen on top, not a chain that also starts the main screen. On Android 8 and later, an app targeting API 26 or higher has its notification silently dropped if it has no channel, so the notification must carry one in that case. Each screen in the stack must open from the intent the notification stores, and pressing back must close it cleanly. The push test should cover all of this.

Today `push_customToastAndNotificationOpensReminders` receives a push, takes the first posted notification and checks its text. It then expects the content intent's saved intents to match `REMINDERS_OVER_CENTRE`: MainActivity, UserCenterActivity, UserCenterReminderActivity. That order comes from `addNextIntentWithParentStack` on UserCenterActivity, which adds the manifest parent chain. The app's comment describes it as "UserCenterActivity with its manifest parent chain". It expects UserCenterActivity to declare no parent, so the stack should shrink to two entries. I'll change the comment to say the activity declares no parent. Whether the manifest entry itself needs editing still needs a look.

In the test I'll keep `REMINDERS_OVER_CENTRE` for the login path, because `awaitStarted(3)` after login still expects all three screens. I'll derive the notification's expectation as its last two entries. That ties both lists to the same names rather than writing the class list twice. I'll also keep the saved intents in a local array, since later checks replay them.

The channel check is conditional. It accepts a null channel only when the application's `targetSdkVersion` is below `Build.VERSION_CODES.O`. Robolectric's SDK and the app's target can differ, so requiring a channel unconditionally could be wrong for an older target. Skipping the check would miss the real failure, where Android 8+ drops the notification. Whether the code that builds the notification sets a channel for newer targets still needs checking. This assertion will say so.

The replay loop goes backwards through the stack, top screen first, which is the order a user pressing back would meet them. For each entry I resolve the class from the intent's component with `Class.forName` and narrow it to Activity. That forces the test to declare `ClassNotFoundException`. I launch the screen with that exact intent, call `onBackPressed`, and assert `isFinishing`. This pins down that every screen in the stack can be built from the intent the notification holds, without extras a normal navigation would supply. It also checks that back closes each screen rather than being swallowed. A screen that crashes on that bare intent, or ignores back, will fail here. The login half of the test and the `receive_notification` preference checks stay as they are.